When frames are re-tagged, frames that are derived from another frame, or that carry physics, should keep their geometry references. Today their geometry tags are still collected for renaming, which can disturb the links between derived or physics-bearing frames and their shared geometry. Only plain frames should take part.

Right now the loop that builds newTagMap takes in a frame's geometry tag whenever getDerivedFrom() is null or getPhysics() is empty. With "or", a derived frame that has no physics still gets its geom tag queued for renaming, and so does a frame with physics that is not derived. The intent is probably that only frames that are neither derived nor carrying physics own their geometry outright. So the condition should require both: no derivedFrom and no physics. I prefer that to adding separate skip branches. It keeps the existing containsKey dedup as it is. Whatever later reads newTagMap probably needs a look, to confirm it copes with frames that are no longer in the map.

A test should have one plain frame, one derived frame without physics, and one physics frame without derivation. Only the plain frame's geom tag should land in the map. In removeByTag, I am only updating the comment to say that a non-removable frame goes to super.removeByTag, which refuses it with Object_cannot_be_removed. Its behavior does not change.